In WoLogin, the parameter of `loginWithUsername` and `buildParams` is named `interventionInfo`. The value actually travels as the `username` request field and feeds the sign. The misleading name makes the quick-login path hard to follow and invites misuse by callers. The parameter name should say what the value is, with no change in behaviour.

`loginWithUsername` takes a string called `interventionInfo` and passes it to `buildParams`. There it is stored under the "username" key and passed as the last argument to `SignUtils.sign` after accessToken, appId and packageName. The doc comment above `buildParams` already says the sign covers accessToken, clientId, packageName and username, in that order. So the name is the only thing out of step. Anyone reading the method signature would guess the value is something other than the username.

I'll rename the parameter to `username` in both methods and update every use inside them. That covers the "username" map entry, the sign call and the `buildParams` call inside `loginWithUsername`. The order of the sign arguments stays the same, and so do the keys and values sent. Because only a parameter name changes, callers and the `LoginService` interface are unaffected at the source level. Still, it would be worth checking whether the interface declares the same misleading name. A test only needs to show that the built params and the sign are unchanged for a given username.